In the auction detail's base info section, the vehicle inspection validity row ("车检有效期") shows the same date as the compulsory insurance validity row ("交强险有效期"). Buyers therefore never see the real inspection expiry. The inspection row should display the vehicle's own inspection validity date.

In BaseInfoView, the formalities list is rebuilt from bbsAuctionModel. Both the "车检有效期" row and the "交强险有效期" row read getInsuranceValidityPeriod(), and a comment even notes that they always match. This is a copy-paste slip. The inspection date is a separate field, and the model probably exposes it as getInspectionValidityPeriod(). I still need to confirm that getter exists and is filled from the auction response. If the server never sends it, the row will come out empty instead of wrong.

The fix is to have the inspection row read the inspection getter and drop the now-stale comment. The insurance row and the other rows stay as they are, and so does their order. I'm not adding any fallback to the insurance date, because that would bring the same confusion back. A test should bind a model whose inspection and insurance dates differ and check that each row shows its own value.